When a user picks one of the carpooling categories on the publish type screen (type ids 1692 and 39873, plus the carpool branch just before them), the carpooling publish form opens twice. The user sees two stacked copies of the same form and has to press back twice to return. This happens both in the main category list and in the nested category selection further down the screen. Choosing a carpooling category should open the form exactly once, like every other category.

In both selection handlers, the carpooling branches of the if/else chain build an Intent for CarpoolingPublish, put "types", "index", "typeid" and "type" extras on it, and then call startActivity(intent) inside the branch. The final else branch, which builds the SerPublish intent, does not appear to start anything itself. That suggests the chain is meant to fill in `intent` and leave launching to a shared startActivity(intent) after the chain. If so, the carpool branches start the activity once themselves and then once more through that shared call, which explains the duplicate screen. I still need to confirm the shared call exists in both handlers before relying on it.

The fix I want is to drop the startActivity call from the three carpooling branches in each handler, so every branch only prepares the intent and the single launch point does the rest. The other option, keeping the in-branch calls and returning early or skipping the shared launch for carpool types, adds a special case to a chain that is otherwise uniform. Both handlers contain the same chain, so the same edit has to go into both places. If they are left out of step, one path will still open the form twice.

A test, or a manual check, should select each carpooling type id from both the top-level list and the nested list and confirm that exactly one CarpoolingPublish activity starts with the expected extras. It should also confirm that a non-carpool category still opens SerPublish exactly once.